The helper that turns an object into a JSON request body takes a list of field names and sounds like it keeps only those fields, but it actually leaves them out. Callers such as the delete-task request read misleadingly. The name should say what happens.

Right now `RetrofitUtil.toJsonRequestBodyWithFields` hands its field names straight to `GsonUtil.toJsonExcluding`. In `loadTasks`, the `deleteTask` call passes "channel_number", "switch_number" and "task_type". Those keys are dropped from the body, yet the call reads as if only they are sent. The same misreading applies to every other caller. One alternative is to make the method include only the listed fields so it matches its name. That would change the JSON every endpoint receives, so I am renaming it to say "excluding" and keeping its behaviour. The odd "2" passed from `SubmitPasswordPresenter` stays as given.

Every call site has to move to the new name together. That covers `RetrofitUtil` itself, the presenters for delete, save, avatar, password and verification code, the seeding helper in `TimingSwitchTest`, and the comment in `SubmitPasswordPresenter` that names the method. A test should confirm that the body built for `deleteTask` still omits those three keys and is otherwise unchanged.